In GameFragment, two spots are needlessly wordy. updateTime formats the countdown into a throwaway local before setting the text, and the teardown code only nulls mGameHelper after first checking that it is not null. Please simplify both without changing behaviour, so the timer and cleanup paths read more clearly.

In updateTime the fragment advances mDateLong by SECOND, moves mDate back by SECOND, formats mDate with mSDF into a local named tim, and passes that to mTime.setText. The local is used once and its name says nothing, so I pass the formatted string straight to setText. The text shown and the tick logic after it stay exactly as they are, including the 61 000 landing point the comment explains.

In the teardown block, next to the resets of mIsStarted, mIsAttakers and mIsLoad, mGameHelper is set to null only inside a check that it is not null. Assigning null to a field that is already null does nothing, so the check adds nothing and a plain assignment does the same job. The mHandler.removeCallbacksAndMessages(null) call after it stays put. No test should see a difference; the existing countdown and teardown behaviour is what should hold.